The activities and tests still wrap every findViewById call in an explicit cast such as (MyButton), (TextView), (LinearLayout) or (ImageView). These casts are redundant when the project builds against an API level where findViewById is generic. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. The goal is to drop them everywhere, with no change in behavior.

In DiceActivity's setup, each view lookup (doubleButton, totalGoldText, winnersLosersText, playerDiceText, girlDiceText, gameLayout, buttonLayout, backButton, shouyeButton, resultImage) casts the result of findViewById to the field's declared type. With the generic findViewById, the compiler infers the type from the assignment target, so each cast does nothing. My plan is to delete the casts and keep the calls, the IDs and the order exactly as they are. That includes the oddly spelled totalGoldtTextView ID, because renaming it would touch layouts. I am choosing this over switching to view binding or a helper, because those would change structure rather than just tidy it up.

The same cleanup applies to GuessCandyActivity, MoraActivity, FruitActivity, DressUpActivity and the GamesTest instrumentation test, including lookups on inflated dialog views. That works because View.findViewById is generic too. The remaining casts, for example on getApplicationContext() to MyApp, stay, since those are not findViewById results. Behavior should be identical: a mismatched layout type still fails with a ClassCastException at the assignment. The check is simply that everything compiles against the current compileSdk, and that the existing GamesTest visibility assertions on gameLayout and imageView still pass.